The confirmed-payment tests are flaky. One of them relies on a fixed one-second sleep and simply hopes the payment subscription is in place by then. Another waits for some error text and then asserts the subtitle right away, so it can catch a stale value. Both tests should wait for the state they actually depend on. They should pass reliably on slow machines and should not waste time on fast ones.

In `waitingForPayment`, `Thread.sleep(1000)` follows the connect because the subscription comes after it asynchronously. On a slow runner one second is not enough. On a fast one it is wasted time. A better signal for "subscribed" is that the subscriber schedules its timeout on the main looper. I can wait until `shadowOf(Looper.getMainLooper()).getLastScheduledTaskTime()` lies more than 60 seconds past `SystemClock.uptimeMillis()`. That relies on the timeout being longer than 60 seconds and on nothing else posting that far ahead; both still need a check against the subscriber code. It also needs the `SystemClock` import.

The amount-mismatch test currently waits for `transaction.errorText` to be non-null and different from `License_invalid`, then asserts `subtitle(qr)`. The error text can be set before the subtitle is updated on the UI, so the assertion races. I build the expected `Amount_mismatch` string first and wait until the subtitle equals it. That pins down the visible result directly. The XML loading test has the same pattern with toasts, so I fold the toast checks into its `waitFor` conditions too.